Rotated media reports the wrong orientation. A portrait video recorded with the phone turned 90 degrees clockwise comes back as orientation "8", and 270 comes back as "6". Images found through the media store report their rotation in degrees, such as "90", instead of an EXIF orientation code. Apps that turn media upright from this value therefore show it upside down or sideways. Asset lookup also crashes when a content query returns no cursor. It leaves cursors, input streams and metadata retrievers open, and this adds up when many assets are picked. Every path should report EXIF codes and clean up after itself.

Asset gathers width, height, size, title and orientation from several sources. These are a media store query, a MediaMetadataRetriever for video, an ExifInterface read from the content stream, and a bounds-only BitmapFactory decode. Each source except the bounds decode writes asset.orientation, but they do not agree on the format. The EXIF path stores the EXIF tag value as a string. The video paths go through rotationToEXIFOrientation. The image media store path stores the raw orientation column, which is in degrees. So the same photo can come back as "90" or "6" depending on which source answered.

rotationToEXIFOrientation itself is wrong. It maps 90 to "8" and 270 to "6". In EXIF, 6 means the image has to be turned 90 degrees clockwise to display upright, and 8 means 270. The fix is to swap those two cases and leave 0 and 180 alone. I also want the media store image branch to pass its column value through rotationToEXIFOrientation rather than writing Integer.toString of the degrees. That way the one helper owns the conversion. The other option would be to convert back to degrees in the EXIF branch, but that changes the meaning callers already receive from that branch, and EXIF codes can express mirroring while degrees cannot.

The leaks are simple once I see them. The first query calls cursor.moveToFirst() and cursor.close() without a null check. contentResolver.query can return null for some providers, so it now needs a null guard on both calls. In the second media store block, close probably only happens inside the branch that read a row, so a cursor with no row stays open. I'll move the close out of that branch and guard it for null. The ExifInterface stream is never closed, so I'll wrap its use in try/finally. The bounds decode passes an anonymous stream straight to decodeStream, so I'll hold it in a local and close it when it isn't null. Both MediaMetadataRetriever uses need release() after the values are read.

The 0 and 180 cases keep their codes, so callers that only ever saw unrotated video see no difference. Callers that worked around the swapped values will change behaviour. That is the point of the fix, but it is worth noting. Other changes go alongside this one: AddBitmapTask reports a file that already exists and records the content uri on newer SDKs. Those are separate from the orientation work.

A Robolectric test should pin the video path down. It should register metadata of width 640, height 480 and rotation 90 for a file, pick that file through the native picker, and assert that the asset's type is "video", its width is 640 and its orientation is "6". Cases for 270 giving "8", and for the media store orientation column coming back as an EXIF code, would be worth adding too.